`ActionResult` is becoming generic, with two type parameters on the base type and one on `Success`. This activity's callbacks for the Google Pay "set card as default" and "set as default NFC payment app" flows must still compile and keep treating only a success result as a reason to reload state.

Right now both callbacks in `BaseEvmeNixActivity` are built as `ResultCallbackAdapter<ActionResult>`. They check `is ActionResult.Success` to decide whether to call `viewModel.reloadState()`, and they set `resultReceived = true` either way, so the next `onResume` skips its reload. Once `ActionResult` takes two type parameters and `Success` takes one, the raw references no longer compile. Kotlin has no raw types, so every usage needs type arguments.

This activity does not care about the payload or error types. It only needs to tell success apart from anything else, so star projections fit. I use `ActionResult<*, *>` for the adapter type and `is ActionResult.Success<*>` for the check. Pinning concrete types would tie this class to details it never reads. Erasure makes a concrete type check impossible anyway. Behaviour stays the same: a failure still sets the flag and skips the reload. The other sites that produce or consume `ActionResult`, including the launchers and any other adapters, probably need the same update. A test should confirm that a success result triggers `reloadState` and that a failure does not, with `resultReceived` set in both cases.